In the modify-phone screen, the code that requests an SMS verification code names its response callback loginObserver, though this screen has nothing to do with login. The misleading name confuses anyone reading or maintaining the phone-change flow. It should describe what the callback actually does, with no change in behaviour.

In getCode, I build an anonymous ObserverOnNextListener<BaseResponse>. On success it shows the network_alert1 toast, and on error it logs a failure. It is then wrapped in a ProgressObserver and passed to ApiMethods.sendMsg along with a SendMsgReq for the account. The variable is called loginObserver, which looks like a leftover from the login screen's code-sending logic. Here it only handles the verification-code response for changing the phone number.

I'll rename it to a neutral listener. A more specific name such as sendCodeListener would also work, but the variable is local and used exactly once, so a short name is enough. The only other place to update is the ProgressObserver construction in the same method. Behaviour is identical, so there is nothing new to test beyond checking that the screen still compiles and that sending a code still shows the toast.